The home screen's view model calls LiveData and shared-preference helpers through single-letter method names such as `o`, `n`, `c`, `j`, `e`, `g`, `r` and `a`. Their meaning is unclear, and they probably do not match the library APIs the project builds against. It also reads the current dp id and stores the selected device through names that seem out of step with the dp kit and the base view model. I want the class to use the real, readable APIs so it builds and is maintainable. Behaviour must stay the same: the same `home_id` handling, logout preserving the agreement flag, and the same device refresh events.

Right now every place in this view model that publishes to an observer, apart from the logout event's `call()`, does it through `getRefreshData().o(allDevices)` or `getHomeEvent().o(bean)`. These include the dp, device-info, removal and online-status listeners, createHome, queryHomeList, fetchHomeDetail's error path and refreshDevices. The preference handling is just as opaque. `SPStaticUtils.c` and `SPStaticUtils.j` guard and read `home_id`, `n` writes it, `e`, `a` and `r` handle the agreement flag around logout, and `g("p2p_is_running", false)` decides whether to stop P2P. The names say nothing about what each call does, and the class probably does not compile against the real LiveData and SPStaticUtils signatures. The other view models sharing this pattern, such as the activator, share and multi-floor ones, are in the same state.

The fix is to call each method by its actual name, working out which one each call must be from how it is used. `o(value)` on a LiveData is the synchronous setter, so it becomes `setValue`. `c` is a contains check and `j` a long read, so they become `contains` and `getLong`. Both `n` (long) and `r` (boolean) are writes, so both become the overloaded `put`. `e` becomes `getBoolean`, `a()` becomes `clear()`, and `g(key, false)` becomes `getBoolean(key, false)` with the same explicit default. I considered switching the observers to `postValue` to be thread-agnostic, but that would change when observers fire. The intent here is a faithful rename, so `setValue` it is. Whether every callback really arrives on the main thread is still worth a look, but this rename should not quietly change that behaviour.

Two spots are not simple renames. `getCurrentDpValue` currently asks `getDpKit().getDevice().getId()`. What it wants is the id of the robot status dp, which is the key into `getCurrentDps()`, so it should go through the dp kit's schema accessor for that dp, `getRobotStatusSchema()`. This matches the multi-floor view models moving from `getTransferCommandDp()` to `getCommandDataSchema()`. `selectDevice` assigns to `currentDevice`. The device field that the rest of the device view models read is probably named `device` in the base class, so the assignment should target `this.device`. I should confirm in the base class that no separate `currentDevice` is still read anywhere.

Edge cases I need to keep intact start with `home_id`. Here it is guarded both by `contains` and by `!= 0`, so a missing key and a zero value both fall back to querying the home list. I keep that double check exactly, even though other view models compare against -1. The logout comment matters too: the flag must be read before `clear()` and written back after it, and only when it is true. The comment itself should name the real method. The P2P check keeps its `false` default, so an absent preference still stops nothing.

Beyond this class, the activator, share and multi-floor view models get the same LiveData and preference renames. The activator and share ones move their `XLogger.log` calls to `XLogger.logInfo`, and the multi-floor ones get the dp kit schema accessors. Any remaining call sites in files I haven't opened yet probably need the same treatment before the project builds cleanly.

A test should pin down that `home_id` round-trips through `put` and `getLong`, and that `initHome` and `loadHomeDetail` take the query-list path when the key is absent or zero. It should also check that logout leaves `ask_for_agreement` true afterwards only if it was true before, and that `getCurrentDpValue` returns the value stored under the robot status dp id or an empty string. Finally, it should check that `selectDevice` makes the chosen device visible through the base class's device accessor.